The movie detail page's "More Like This" row isn't wired into the working code path. Its row content, the item key for similar titles, and its handler in the shared continuation function are all missing or left as stubs. Make the row list the recommended titles as movie cards, and open the selected title when one is tapped.

The detail page's composable builds its row by remembering a RelatedMoviesContent for the detail and onOpenRelatedMovie. The shared ContinuationFunction only carries case 15 and case 13 here. The old case 10 sits in the leftover file and refers to types the working code doesn't have: ListPageState.items, ItemKeyLambdas, ListKeyAdapter, ListContentTypeAdapter and ComposableBlock. My plan is to bring case 10 into ContinuationFunction so the detail page can construct ContinuationFunction(10, detail, onOpenRelatedMovie). The case casts first to MovieDetailResult, reads its recommendations and feeds BlockCollector.items with the item count, an ItemKeyFunction over KeyFunctions(19), an ItemTypeFunction and a ContentSlot wrapping RowContent kind 2. That reuses the existing dispatch-by-id pattern instead of adding a new one-off class.

Several other pieces have to move with it. Key 19 ("sim_" plus movieKey) moves into KeyFunctions. RowContent kind 2 draws a movieCard whose click passes the title to onSelect. The leftover file's doc is updated to match, and its old case 10 is removed. ContinuationFunction also gains ValueCallback, probably because some caller expects that type. A test should check three things: the keys come out as "sim_" plus movieKey, the item count equals the size of the recommendations, and a tap calls onSelect with the title at that index. An empty recommendations list should yield zero items.